The PendingIntent helpers build their flag values from raw integers such as 268435456 and 335544320, with comments to explain what each number means. That is hard to check and easy to get wrong. The code should read in terms of the named Android platform flags and behave exactly as before.

In buildPendingIntent, the PendingIntent flags are the literal 268435456. They become 335544320 when Build.VERSION.SDK_INT is at least 23. The intent itself gets addFlags(268435456). The comments say what these stand for: FLAG_CANCEL_CURRENT, that flag plus FLAG_IMMUTABLE (0x10000000 | 0x04000000), and FLAG_ACTIVITY_NEW_TASK. I plan to replace each literal with the platform constant it names. The 23 becomes Build.VERSION_CODES.M, the sdkVersion local goes away, and SDK_INT is read directly in the condition. The values stay the same, so behaviour does not change. Only the meaning is now visible in the code.

I am keeping the explicit version check instead of always OR-ing in FLAG_IMMUTABLE, because the comment notes that older releases lack that flag. The helper in AppWidgetHandler uses the same magic numbers for FLAG_UPDATE_CURRENT and NEW_TASK, and it also has a unit of 2 and result codes of -1 and 0. It should get the same treatment, along with a TypedValue import. A test should check that the flags passed to PendingIntent are unchanged both below and from API 23 on.